While a PDF download is in progress, the screen is supposed to be held in its current orientation. Landscape is held correctly, but a portrait screen gets an unspecified orientation, so the device can still rotate in the middle of a download. Portrait should stay portrait, the same way landscape stays landscape.

Today, setOrientationLocked(true) checks getResources().getConfiguration().orientation. When it is ORIENTATION_LANDSCAPE, it requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Otherwise it requests the literal -1, which is the platform's unspecified value. Unspecified lets the system choose, so a portrait screen is not held at all. The cause is this asymmetry. I'll make the portrait case request ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT. It mirrors the landscape branch, allowing either portrait side by sensor. I prefer it to plain SCREEN_ORIENTATION_PORTRAIT, which would forbid upside-down portrait, and using the named constant also drops the magic -1. The doc comment needs updating to match. The unlock path stays as it is: it clears FLAG_NOT_TOUCHABLE and requests the full user orientation.

Configurations that are neither landscape nor portrait, such as square or undefined, will also fall into the portrait branch. That is probably acceptable. The other download activities have the same lock written with SCREEN_ORIENTATION_UNSPECIFIED, so I'll fix them together to keep behaviour consistent. A test should check the requested orientation for both starting orientations when locking, and FULL_USER with the touch flag cleared when unlocking.